The click handlers in ClickDispatcher pass a bare 0 as the mode argument to getSharedPreferences when they read the login flag or save the blog view type. A comment explains the 0 in one place but not the others. A reader has to know or look up that 0 means private mode. Sibling listeners have the same problem with raw visibility numbers. The handlers should spell out the intended mode by name, so the code documents itself and the explanatory comment is no longer needed. Behaviour must stay the same: same preferences file, same keys, same results.

Today ClickDispatcher opens the "CMS_SHARED_PREFERENCES" file in several places with a literal 0 as the mode. One place is in the CartFragment2 branch, which checks "isLoggedIn" before navigating to RewardsRedeemFragment. The others are the blog branches, which write "blogViewType" with apply() and then call refreshList. The cart branch has a comment noting that mode 0 is Context.MODE_PRIVATE. The blog branches have no such note. Nothing is broken, but the magic number hides the intent and leans on a comment that can drift out of date.

I will replace each 0 with Context.MODE_PRIVATE, which has the same value, and trim the cart comment down to its behavioural part: the click does nothing unless the user is signed in. I could have added a shared helper for opening these prefs or a file-name constant, since the same call repeats several times. That would widen the edit past the goal of readability with unchanged behaviour, so I am leaving the structure alone. Context is already imported, because the handlers declare Context locals, so no new import is needed.

The same cleanup applies in the other listeners. ToggleCheckClickListener should use View.GONE and View.VISIBLE in place of 8 and 0. AccountToggleClickListener should compare getVisibility() against View.VISIBLE. Their comments that decode the numbers go away. There are no edge cases because the constants equal the literals. A test should confirm three things. The redeem click still navigates only when "isLoggedIn" is true. The blog list and grid clicks still store "blogViewType" in the same file. The shipping container still toggles between hidden and shown. Other literal-0 calls to getSharedPreferences elsewhere in the project probably deserve the same treatment and still need a look.